The payment model classes, including MemberEnterprise, write each getter and setter on a single line. Every other Java source in the project puts braces and bodies on their own lines, with a blank line between methods. Because of this mismatch, these classes stand out in review and are hard to scan. Diffs against them also get noisy whenever someone runs a formatter. I want the accessors in MemberEnterprise, and in the sibling request and response models, laid out in the project's usual multi-line style. Behaviour, signatures and method order must not change.

Right now MemberEnterprise declares its fields with short Chinese doc comments, the last of which is isSignContract. After the fields comes a dense block where each accessor is written as a one-liner, for example `public String getCompanyName() { return companyName; }`. The getters and setters cover companyName, companyAddress, businessLicense, uniCredit, telephone, legalName, identityType, legalIds, legalPhone, accountNo, parentBankName, bankName, unionBank and isSignContract. Functionally they are trivial. They return the field, or assign it through `this.`.

The need here is purely about layout. The compact form doesn't match the conventional Java style the rest of the codebase probably follows. That style puts the opening brace on the signature line, the body indented by four more spaces, the closing brace on its own line, and a blank line between methods. RequestApplyBindBankCard, RequestRealName, ResponseApplyBindBankCard and ResponseCardBinInfo have the same one-liner pattern, so I'm reformatting all of them together rather than leaving a half-converted set.

I could replace the hand-written accessors with Lombok annotations or some other generated form, and that would shrink the classes further. I'm not doing that. It would add a dependency or annotation processing. It could also change the generated names: a Lombok getter for a boolean field named isSignContract would not be getIsSignContract, and auth would get isAuth rather than getAuth. Any serializer or caller that relies on the current names would break. Plain expansion keeps every signature byte-for-byte the same and only moves whitespace, so it's the safer route.

I have to be careful about the odd names. getIsSignContract and setIsSignContract stay exactly as they are, even though they're unusual for a boolean. The same goes for getAuth in RequestRealName, getTranceNum in ResponseApplyBindBankCard, and getCardLenth in ResponseCardBinInfo. Fixing a spelling in passing would change a public API and possibly a mapped property name, which is out of scope. Return types also stay untouched, including long for identityType and cardType. Method order stays the same so the reformatted class reads in the same sequence as the field declarations. The response classes keep extending ResponsePay.

Apart from the files I'm already touching, other model classes in the same package probably share the pattern, and I'll check which ones still need converting so the package ends up uniform. Nothing outside these classes should need edits, since no identifiers change. If the project has a formatter config or checkstyle rule, it's worth confirming it agrees with this layout so the next automatic format doesn't churn these files again.

A test for this is mostly a guard against accidental semantic edits. Compilation already checks the signatures. A simple round-trip test is still worthwhile: set each property on a MemberEnterprise, including isSignContract through setIsSignContract, and read it back through the matching getter. That pins down both the names and the field wiring. If the models are serialized to and from JSON for the payment gateway, a serialization snapshot showing the same property keys before and after would confirm that external field names haven't drifted.